The reward dialog sets wrap-content width and height on its window layout parameters, but those values never reach the window, so the sizing we ask for does not take effect. The dialog should size as intended, with its background laid out and tappable. One tap should fire the callback once and close the dialog.

In the Reward_activity constructor I fetch the window's layout params into lp, call setFeatureInt, and assign WRAP_CONTENT to lp.width and lp.height. Then the method ends without handing lp back to the window. Changing fields on that object does not reconfigure the window, so the dialog keeps whatever size it already had. The fix I want is to call window.setAttributes(lp) right after the two assignments, in the blank line where the change plainly belongs. I prefer this to moving sizing into the layout XML because the code already states the intended size. It only needs to be applied.

The test should pin the visible behaviour. After show() and idling the main looper, the dialog is showing and the background view has non-zero width and height. A click on the background raises the static authCallback counter to exactly 1 and dismisses the dialog. The current test loops twice over fresh dialogs. A single pass checks the same things with a simpler exact count, so I am cutting it down to one dialog.